The confirmation dialog layout's view binding is referenced under the name BridgeWrapper, imported from several unrelated packages across the calculator screens. This makes the shared dialog hard to find and reason about. Every screen should use one clearly named binding for this dialog.

The discount calculator's click listener handles action 7 like this. It inflates a BridgeWrapper from app.wrappers with LayoutInflater.from(discountCalActivity), builds a Dialog, and sets its content view to the binding's root cast to LinearLayout. Other listeners follow the same pattern but import BridgeWrapper from layout, app.bridge, dialogs or details. These include the timezone picker, the age, duration and loan listeners. The name says nothing about the confirm dialog it wraps, and the scattered packages hide that it is one layout. I am pointing every caller at a single bridge.DialogConfirmBinding rather than aligning them on one of the existing BridgeWrapper packages. That way the type's name states its purpose.

Here only the import, the local variable's type and the class whose inflate is called change. The inflate call's argument, the cast of root and the later window setup stay the same. The age listener reads rootView instead of root, so the new class probably needs both fields, or that caller needs a look. The remaining screens probably need the same update. A build plus opening each confirmation dialog checks that the layout still inflates.